The anchor card click handler decides whether the tapped card is the user's own through a standalone self-check helper. The check should go through the app's settings holder, so every caller answers "is this me" from one place. Clicking your own card should still only show the hint.

Today WelvoRaAnchorClickHandler reads the card's anchorStatus and then calls the top-level isSelf(uid) from the account package. When it returns true, the handler shows the main_voice_square_anchor_cant_click_myself_hint toast through uuig2d.uuy846 and returns early. No room or detail page is opened and nothing is reported. I want that behaviour to stay exactly as it is. Only the source of the self check changes: it should be AppSettingsHolder.isSelf(uid), so this handler agrees with whatever AppSettingsHolder considers the current user. I'm keeping the call site as it is rather than moving the check or adding a wrapper.

I swap the import from account.isSelf to app.pref.AppSettingsHolder, and I still need to confirm that AppSettingsHolder really exposes isSelf with a compatible uid type. I also need to check whether other callers of the old helper should switch too. A test should pin three cases. With the holder's uid equal to the card's uid, only the hint appears and no room is entered. With a different uid, the handler proceeds. Before login, the check should probably report false.